The settings view model's member names no longer describe what they do, which makes every screen that uses it hard to read and easy to get wrong. `autoLockLive` exposes the app-lock setting. `screenLockLive` is the cover setting. `toggleStealthMode()` flips fingerprint unlock. `setHidePath()` turns the intruder switch on or off. `lockStateLive` reports whether fingerprint hardware exists. There are more like these. Every property and method should be named after the setting it actually reads or writes. Behaviour must stay exactly the same, so that wiring a switch to the wrong feature becomes obvious at the call site.

The view model is a thin layer over `AppLockSettings` plus one `FingerprintHandler`. Each accessor forwards to a single store property or setter, but the names point somewhere else. `autoLockLive` returns `appLockLiveData`, `stealthLive` returns `fakeIconLiveData` and `newAppLockLive` returns `fingerprintLiveData`. `isTimeoutEnabled()` reads `isIntroSwitchOn` and `isFingerprintLockEnabled()` reads `isUninstallLockEnabled`. `toggleFingerprintLock()` flips the notification lock, `setScreenLock()` sets fingerprint, and `setThreeMinutes()` actually sets cover. Even the injected handler is called `passwordManager`, and `resetPassword()` just resets that fingerprint handler. None of this is a logic bug, but it makes call sites misleading. In `HomeFragment`, the fingerprint switch checks `isLockEnabled()` and then calls `toggleStealthMode()`, which reads as unrelated features.

The worst collisions are names that point at a different real feature of the same class. `setHidePath()` sits next to `hidePathLive` and a `setHidePath` toggle on the store, yet it writes the intruder switch. `setThreeMinutes()` shares its name with the store's three-minutes setting but writes cover. Anyone editing these would reasonably wire the wrong switch. So I want each name to come from the store member it touches:
- `appLockLive`, `coverLive`, `fakeIconLive`, `fingerprintLive`, `intruderAlertLive` and `uninstallLockLive` for the live values.
- `isCoverEnabled`, `isFingerprintEnabled`, `isIntruderAlertEnabled` and `isUninstallLockEnabled` for the checks.
- `setCoverEnabled`, `setFingerprintEnabled`, `setIntruderAlertEnabled` and `setUninstallLockEnabled` for the setters.
- `toggleFingerprint` and `toggleNotificationLock` for the toggles.

The hardware check becomes `fingerprintHardwareLive`, backed by `fingerprintHardwareLiveData`, with `isFingerprintHardwareDetected()` reading it. The handler field becomes `fingerprintHandler`, and its reset method becomes `resetFingerprintHandler()`.

I could keep the old names as deprecated aliases, or just add comments explaining the mismatch. Aliases would leave two names for every member and keep the misleading ones in use. Comments don't help at the call site, which is where the confusion happens. A straight rename is cheap here, because the members are only referenced from UI code in the same app. Renaming the constructor parameter is harmless for injection, since Dagger resolves it by type.

Behaviour has to stay identical. The lazy seeding of the hardware value keeps its shape: the getter asks the handler only while the backing `MutableLiveData` is still null and returns the cached value afterwards. `isFingerprintHardwareDetected()` still depends on reading that getter, which fills the value, and keeps `false` as a fallback. The comments that mention these members need updating so they don't refer to names that no longer exist. Members that were already accurate, such as `hidePathLive`, `threeMinutesLive`, `randomKeyboardLive`, `vibrateLive` and `isNewAppLocked()`, stay as they are.

Every caller has to move along with the class. `HomeFragment` observes most of these live values and calls the check-then-toggle pairs in its click handling, so its observers and branches need the new names. There are probably other fragments or activities that use this view model, such as a settings screen, an intruder screen or a lock flow, and I still need to search for them. Renaming `setHidePath` and `setThreeMinutes` is the risky part, because a stale caller might still compile against a same-named member. I'll go through each reference by hand rather than trust the compiler alone.

A test should pin the mapping rather than the names. Each live accessor should return the store's matching LiveData. Each `is…Enabled` method should report the matching store flag. Each setter and toggle should change only its intended store setting, with toggles inverting the current value. Finally, `fingerprintHardwareLive` should query `isHardwareDetected()` exactly once across repeated reads, and `resetFingerprintHandler()` should call `reset()` on the handler.